Field and action mark checks use bare integers such as 7, 23 and 31, so readers have to remember what each number means, and comments keep restating it. The mark checks should read by their meaning instead, with no change in behaviour, so the code is easier to maintain.

In LySimplePrintController, the print layout loop and the footer-label loop both skip fields by calling fieldInfo.hasMark(7) or hasMark(23). The same pair shows up in the content replacer, the table behavior, the choose-fields controller and elsewhere. Marks 31, 8, 2, 0 and 1 also appear as raw numbers, and action marks 6 and 8 do too. I want named constants on LyFieldInfo, such as MARK_SECRET, MARK_HIDDEN and MARK_TRANSLATE, and on LyAction, such as MARK_NO_TITLEBAR and MARK_NO_COMMANDS, so the intent is readable at each call. The constants should sit on the owning class rather than in a shared utility, because field marks and action marks are separate numbering spaces. Mark 8, for example, means something different on a field than on an action.

The values must stay exactly the same so behaviour does not change. That needs a careful check of each constant against its number. Calls that take an int through a different API, like _formController.hasMark(fieldInfo, 23), probably need a look too. A test should pin down that each constant equals its old integer.